The exercise-loading servlets take an `exercise` parameter and read `/data/<name>.xml`. A name containing `..` reaches files outside the data directory. An unknown name ends in a server error. These requests should get a clear client error: 400 for names that leave the data directory and 404 for exercises that don't exist.

Right now the handler in LoadExerciseServlet puts "/data/", the raw parameter and ".xml" together and passes the result to respondWithExercise. That method calls getServletContext().getResourceAsStream and reads from the stream without checking it. A name like "../WEB-INF/web" therefore resolves outside data/. A missing resource returns null, so is.read() throws, and the client sees a server error. The input stream is also never closed. ExerciseServlet, which the tests reach at /synch, has the same code, so I need to fix both.

I could reject any name containing ".." or "/", but that would also block legitimate subfolders of data/. Instead I normalize the built path and require it to start with "/data". Path.startsWith compares whole path elements, so a sibling such as "/data2" does not pass. Bad names get SC_BAD_REQUEST. A null stream gets SC_NOT_FOUND and an early return, and I close the stream after copying. The tests should pin 400 for "../WEB-INF/web" and 404 for "missing", covering GET on /synch and POST on /LoadExerciseServlet.